When a response body is longer than one read buffer, text from the server sometimes arrives garbled: characters made of several bytes come out broken if they fall on a read boundary. Also, when reading fails partway, the input stream stays open and the HTTP connection is never released. Responses should decode intact, and the connection should be cleaned up on every path.

Right now the thread reads the response through a BufferedInputStream in 1024-byte chunks. Each chunk becomes a new String on its own, using the platform default charset, and is appended to a StringBuilder. If a multibyte character straddles a chunk boundary, each half is decoded alone and comes out as replacement characters. The stream is only closed after the loop finishes cleanly. An IOException during the read skips the close, and urlConnection.disconnect() is never called on any path.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end, so no character can be split. Decoding still uses the platform default charset, as it does now. I'll open the stream in a try-with-resources block so it closes on every path, and call disconnect in a finally block. The existing catch blocks stay as they are. Other readers in the project get the same treatment of closing in finally. A test should feed a body whose multibyte character crosses byte 1024 and check that the decoded string is intact. It should also check that a failure mid-read still closes the stream and disconnects the connection.